The shared helpers in our account UI tests have names that don't say what they do. `toast()` sits next to `waitForToast(...)` and reads like an action, but it only returns the most recent toast text. `waitForNext` sits next to `nextStarted`, and it is not clear that it waits for the next started activity's intent. `EMAIL`, `PHONE` and `PASSWORD` sit next to `NEW_PHONE` without saying they are the seeded demo customer's details. I want every account test to read clearly at a glance, with no change in behaviour.

Several account tests lean on helpers inherited from `AccountTest`, including the register, forgot-password, code-login and binding tests. Right now `toast()` is compared against expected strings right after a click. `waitForNext(screen)` hands back the intent the screen launched, which `start(...)` then uses to open the next activity. `EMAIL`, `PHONE` and `PASSWORD` stand for the existing customer "C000001". That customer is the one `codeFor`, `logIn` and the SharePreferenceXutil assertions expect. Next to `nextStarted(screen)`, which can return null, and `waitForToast(...)`, which waits on a given message, these shorter names are ambiguous. `PHONE` against `NEW_PHONE` also makes it easy to pass the wrong number.

I'd rather rename than add comments, because the call sites are where the confusion happens. I'm choosing names that mirror their neighbours. `waitForNextStarted` pairs with `nextStarted`, and it probably blocks until that helper returns a non-null intent. `latestToast` makes clear it reads rather than waits. `DEMO_EMAIL`, `DEMO_PHONE` and `DEMO_PASSWORD` mark the seeded account. I'm leaving `NEW_PHONE` alone, since it already says what it is. The renames in `AccountTest` itself still need a look, and so do any other subclasses that use the old names, because the build breaks if one is missed. This is a pure rename, so no helper's logic changes.

In `RegisterAccountTest`, this covers the `waitForNext` calls in the happy path and in `accountStep()`. It also covers the three `toast()` assertions and the `EMAIL` arguments to `fill` in the validation test. The existing tests are the check here. Each one should compile against the new names and keep passing with the same toasts, the same intents and the same stored login state. No new assertions are needed.